When a user enters a verification code on the code page while resetting a password (code type 1), the app still tries to log them in with that code. This fails, shows a "验证码错误或已过期" error toast and a loading state, and gets in the way of the reset flow. Only the login flow (code type 0) should log in with the entered code.

Right now the OnInputListener in CodeActivity has onInputFinished run showLoading() and viewModel.loginByVerifyCode unconditionally, whatever codeType the page was opened with. In the reset-password path the code is meant for the later NewPwdActivity step, not for login. So the user gets a spurious login attempt that the backend rejects with the expired/invalid toast, and a loading indicator is left up. The fix is to keep enabling and restyling the next button for both types, and to guard only the loading call and the login call behind codeType == 0. I'd rather gate it on the known type value than add a separate listener per flow.

The existing CodeActivityTest for CODE_TYPE 1 currently waits for that error toast, which documents the bug. It should instead let pending work settle and assert that no toast appears. Then it should check that clicking next still launches NewPwdActivity.